When editing an existing plug or switch device, three things go wrong. The device's type is not carried into the edit screen. Entering a name another device already uses shows a warning, but the save goes ahead anyway. A database error during save is silently swallowed. The screen should keep the existing type, refuse to save a duplicate name, and tell the user "保存失败" when a save fails.

When the fragment loads an existing socketModel, it fills nameEdit and sets isNewDevice to false. It never copies socketModel.tag into deviceKind, so the type logic that follows probably works from a default kind rather than the device's own. I'll assign deviceKind from the tag at that point.

In the save path, the duplicate-name check loops over the models. When it finds one with a different mac and the same name, it shows string_hasTheSamePlug_reName and then breaks. That only leaves the loop, and execution falls through to the database write. Returning from the method instead stops the save. Both the insert branch and the update branch catch SQLException and do nothing with it, so the flow carries on as if the save worked. I'll show a toast and return from each catch block. The finally block still ends the transaction and closes db, so returning there is fine.

A test should check three things. A duplicate name writes nothing. A forced SQLException shows the failure toast and does not go on with the normal post-save flow. Editing keeps the original tag.